The GlideLoader helper's Activity-based load overloads have empty bodies, so callers that pass a URL get no image in their ImageView. I want these methods to actually fetch the URL, honouring the default drawable and the timeout when they are given.

Right now GlideLoader.load for an Activity and a String URL does nothing. The same is true of the overloads that take a default resource id and a timeout. Every screen that calls them ends up with an empty view. The class name and the intent of each signature are clear. I wire each one straight to Glide.with(act).load(url).into(imageView). When def is supplied I use it as both placeholder and error, so the default drawable shows while the image loads and again if the load fails. When timeoutMillis is supplied I pass it to Glide's timeout option instead of timing the request myself.

The int-resource overload, the Context-based overloads and anything further down I leave for now. The Glide dependency probably has to be added to the build file. A test should check that the placeholder and error both resolve to def, and that the timeout value reaches the request.